The register request doesn't build against the rest of the request code. It imports its base class from a package that no longer holds it, and it uses the register endpoint as a plain value. Registration needs to compile again and send a typed body like the other requests.

Right now RegisterResource imports RequestResourceBase from base and extends it with no type argument. The base class now lives in app.api and is generic in its parameter type T, with parameters declared as T?. Because RegisterResource is already in app.api, I can drop the import and extend RequestResourceBase<AccountRegisterSerializable>. That makes the overridden parameters of AccountRegisterSerializable? agree with the base, and it matches the serializer the class already supplies. The endpoint default moves from RegisterEndpoint to RegisterEndpoint.ENDPOINT, the same change NewsletterResource and NewsletterPreferencesResource get.

I'm keeping the direct RequestResourceBase parent rather than moving to ApiRequest. ApiRequest adds nothing, and this keeps the change small. Method stays Post and the serializer default is unchanged. RegisterEndpoint probably needs an ENDPOINT member, and callers in the core client still need a look. A test should confirm a RegisterResource carries the POST method, the register endpoint and the given body.